The screen view models, including the ones behind activate email, change email, change password and personal data, are moving to expose their LiveData and repository holders as plain public fields instead of accessor methods. The hand-maintained binding implementations still go through getters such as getEmail(), isEmailValid() and getRepository(), so they no longer line up with the view models. The bindings should read the same values directly, with no change in behaviour. Two-way text binding, button enablement and the confirm click should all work exactly as before.

In the activate email binding, the view model's state is reached through accessors in three places. The text-change listener fetches `vm.getEmail()` and writes the typed text into it. The rebind pass registers `viewModel.isEmailValid()` and `viewModel.getEmail()` under the 0xd and 0xe dirty masks. The confirm click calls `isEmailValid()` to reset it to `Boolean.FALSE`, then `getRepository().getValue()` to reach the request builder and `getEmail()` again for `requireLiveDataValue`. All of these expect methods on `TvActivateEmailViewModel`. The view models are changing to expose their LiveData as public fields, so every one of these call sites has to change.

I'll swap each accessor call for a direct field read: `vm.email`, `viewModel.isEmailValid`, `viewModel_1.repository`. The `isEmailValid` case needs care because the old accessor had the same name as the property, with parentheses. Only the parentheses go, and the name stays. I could instead keep thin getters on the view models for the bindings. That would leave two ways to reach the same state, though, and the other bindings (change password, change email, personal data) are already being moved to field access. Doing the same here keeps them consistent.

Nothing else should move. The null guards around the view model and around each LiveData stay as they are. A null model or LiveData still unboxes to false, so btConfirm stays disabled until a true value arrives. The order on click also stays the same: `isEmailValid` is cleared before the request is built. The `"email.value!!"` message passed to `requireLiveDataValue` is unchanged. The repository value is still cast to `VerifyEmailRequests` before `buildVerifyEmailRequest`, and `ActivateEmailAction` is still built with 0 and 1 around the same model. The old getters probably just returned the backing object, so reading the field should give the identical instance. I still need to check that no accessor did lazy creation or wrapping. Other bindings and any tests that still call the removed getters need a look too.

A test should pin down the behaviour around this swap. Typing into `etEmail` should update `email`. With `isEmailValid` null, or null cast to false, the button should stay disabled, and it should enable once the value is true. Clicking confirm should set `isEmailValid` to false and build the verify request from the current email value. A missing email should still fail with the `"email.value!!"` message.